Dracovenators never form herds with each other. They only group up with Velociraptors, so a lone group of Dracovenators stays scattered. They should also herd with their own species, as pack hunters are expected to, while still herding with Velociraptor.

Right now the social group setup for DracovenatorAnimal passes only VelociraptorEntity.class to addHerdTargets. The comment says herds are capped at 7 members. The species' own entity class is never listed, so herd formation probably skips other Dracovenators entirely. That would explain why same-species groups never gather. The scared-of list and the pack-leader distance settings (max 900, min 400) are separate from this and stay as they are.

The simplest fix is to pass DracovenatorEntity.class alongside VelociraptorEntity.class in the same addHerdTargets call and update the comment to match. The same class exists in more than one place in the project, so each copy needs the identical edit. A test should check that the herd targets contain both DracovenatorEntity and VelociraptorEntity. It should also confirm that two nearby Dracovenators end up in one herd. Whether the 7-member cap is still enforced once same-species members join depends on the herd logic elsewhere and still needs a look.